The delivery-address entry screen has no composable that hosts the address form and shows its dialogs. The screen's recomposition lambda already expects one, so the screen cannot be built or drawn. I want a host that puts the form in a scaffold with a snackbar host. Over it, it should show the dialogs that the screen's states call for: auto-input results, the login prompt, completion progress or errors, sync failures and the general error. Without this, users never see postcode lookup results, never get the login prompt, and never learn when saving or syncing fails.

The file already holds AddressFields and a wrapper that sets up its own restart scope, but nothing wraps the form in a scaffold or reacts to dialog-related state. EnterDeliveryScreenLambda calls EnterDeliveryAddressKt.DialogContent and passes its arguments in a fixed order, including three changed words and a defaults word. That call has nothing to resolve to. So I need to add DialogContent with exactly that parameter order. I also change the lambda to cast its composer argument to e0.m_2, the composer type the rest of this file uses, rather than Composer.

The body first applies defaults from the defaults bits, in parameter order. showCommonName becomes false, zipCodeEditable true, showAllFields true and zipCodeFixed false, and fixedZipCode becomes null. There is no skip branch, so these apply on every call. The body then reads the Context from the composition, because the general error message is built from a Throwable together with a Context. It then calls W2_2.b with a snackbar host lambda and a content lambda that forwards the form state to EnterDeliveryContentLambda. The changed bits for scaffoldState move from the first slot to the second, since that is its argument position there.

I considered a single when-chain that shows at most one dialog, but I am not using it. The screen's states are independent: auto-input results, dialogState, completionState, syncZaldeNiaState and uiState.zaldeNiaError. Each gets its own check, in that order, so more than one dialog can be drawn in one pass. A not-found result shows a message dialog. A multi-result shows the picker through Ja.m_2.a, with loadIndicatorPage's changed bits moved to the fourth slot. A single result sends an AddressInfoEvent built from prefecture, city and town straight to onEvent. The login prompt needs a title and message that StringResources does not have, so I add two StringResource constants backed by track_login_title and track_login_message. Its three actions come from navigateTo. Loading shows a progress indicator with top padding of 44. Loaded sends NavigateBack. The error states show message dialogs with StringResources.ok as the button.

Every callback is remembered in its own group. Each one is invalidated when the relevant changed slot says the lambda is unknown and composerImpl.i reports a change, or when the caller marks it as changed. For onEvent that slot is the low bits of changed2, and for navigateTo it is the ninth slot of changed1. I have to get these masks right, or handlers will be rebuilt on every recomposition or kept stale. The sync states are matched by equality for the Idle and Failure singletons and by type for Error, because Error carries a message.

Two branches need care. The single-result branch and the Loaded branch call onEvent during composition. Written this way, they fire on every pass while that state persists, not once. That probably needs a follow-up look at how the view model clears those states. At the end, the restart scope stores an EnterDeliveryScreenLambda with the resolved zipCodeText, so the defaults stay consistent across restarts.

Tests should check the following. Each auto-input state produces its expected dialog or event, including the exact AutoInputAddressUiModel fields for a single result. LOGIN shows the prompt whatever dialogData holds. Loading, Loaded and Error completion states each behave as described. Sync Failure uses the notLoadedMessage text. A non-null zaldeNiaError shows a dialog alongside any other dialog. The default flags apply when their bits are set. Callbacks are reused across recompositions when onEvent is stable and rebuilt when it changes.